The view-lookup code in our activity and dialog utility classes is cluttered with explicit casts on every findViewById result. The build already resolves these calls to the correct view type, so the casts are redundant and IDE/lint inspections flag them as noise. In the same area, a helper stores the keyguard manager in a temporary variable, returns it on the next line, and that return is mis-indented. I'd like this code tidied so the warnings go away and it is easier to read, with no change to how any popup, dialog or wake-screen behaviour works.

The popup builders in ActivityUtils (initPopView, initCanDelPopView, and the list-plus-input variant) look up views through mPopupWindow.MenuView.findViewById and cast each result to MyListView, TextView or EditText. DialogUtils does the same through contentView.findViewById for its title, description and two buttons. When the project compiles against an SDK where findViewById is generic, returning T with T extending View, the target type is inferred from the declared local. The casts then add nothing, and the IDE reports each one as redundant. Nothing is broken here. The need is readability and a cleaner inspection report.

The fix is to drop the casts and let the assignment drive inference. The runtime behaviour is the same, because the compiler still inserts a checkcast. A layout id that points at the wrong view class still fails with a ClassCastException at the same place. I considered moving these lookups to view binding or a small typed helper, but that goes well beyond a cleanup and would change many call sites for no functional gain. Removing the casts is the minimal, behaviour-neutral step.

One thing I have to confirm is that MenuView is declared as a View, or as a subclass that inherits the generic findViewById. If BottomPopupwindow exposes it as some type with its own non-generic lookup, the casts would still be needed there. It probably is a plain View, but I'll check its declaration. The `final` modifiers on btn_dropdown_confirm and ed_input stay, since anonymous listeners in that method probably capture them. Inference works the same for final locals. The getSystemService call is different. It returns Object, so that cast is required and stays. What changes in the wake-screen helper is only that the KeyguardManager is returned directly rather than through a local variable. That also removes the odd indentation on the return line. The FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON flags are untouched.

The same pattern almost certainly appears in other utilities, activities and adapters, and I'll apply it there too so the codebase is consistent and the inspection stays quiet. Each site needs the same check: the receiver must have the generic signature, and the result must be assigned to a typed local rather than passed straight into an overloaded method. In that second case inference could pick View and change which overload is called, so there the cast has to stay or the value needs a local first.

For verification, the main guarantee is that the project compiles without new warnings and that no overload resolution changes. A lightweight instrumented or Robolectric test that opens the list popup and the two-button dialog would be worthwhile. It should check that the title text is set, that list item clicks still reach the listener, and that the keyguard helper still returns a non-null manager with the window flags applied.